The script functions in the compatibility layer, such as getWorkOrderByKey, still extend a base class under the Dorvilin name. These functions run on the Pnuts engine, so that name is misleading. The base class should carry a name that matches the engine, and every function that extends it should follow.

Right now getWorkOrderByKey imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The constructor passes super the name "getWorkOrderByKey", the arity array { 1 } and a usage string. Nothing is wrong with how it behaves. The trouble is the base class name, which hides the fact that these are pnuts.lang functions. I am renaming that base class to PnutsFunctionEx and keeping it in the same package. That way this file only needs its import and extends clause changed, and the constructor and the rest of the body stay as they are.

I could have added a Pnuts-named subclass and left DorvilinFunctionEx in place. That would leave two names for the same thing, so a clean rename is better. The catch is that no subclass can still point at the old name. That covers this tree's getStation, formatText, formatDouble, getUTDefinition, getDatabaseName and the workflow functions. It also covers the separate pnutsfunctions tree, whose base class moves from the dorvilin package to a pnuts package. A full compile is the main check that nothing was missed. A small test should confirm that getWorkOrderByKey still registers under its name and accepts one argument.